When a video recording session fails to configure, or the camera throws while it is being set up, the capture just falls into the pending state. The prepared recorder is left held and the preview does not return. The camera should recover to a live preview so the user can try recording again. Separately, a failed JPEG write should not leak the open file.

Today every failure path in startSession, including the CameraAccessException/IllegalStateException catch, onConfigureFailed and the outer CameraAccessException catch, calls setState(CaptureState.PENDING) and nothing more. For a recording session, mRecorder has already been prepared and stays allocated. The preview session was torn down to make room, so the user is left with no preview and a stuck recorder. I want one shared failure handler that takes the recording flag. It releases mRecorder and nulls it. If the device is still open, it restarts a plain preview with startSession(false). Otherwise it falls back to PENDING. Guarding on mDevice != null matters, because a closed or disconnected camera cannot restart anything. A non-recording failure keeps the old PENDING behaviour.

Restarting a preview session could itself fail. It then goes through the handler with recording false and just lands in PENDING, so there is no loop. I should check that callers rely on mRecorder being null after a failure, and that setState elsewhere doesn't assume a recorder exists.

While in this file, savePhoto leaks the FileOutputStream if write throws. Wrapping write in try/finally closes it, and the IOException still returns false.

Tests should pin these down:
- a configure failure during recording releases the recorder and ends in READY via preview;
- with no device, it ends in PENDING;
- a write failure closes the stream.